The upgrade tool test runs its migrations against a metadata repository that it builds by hand: a few tables, a version row set to 4.0.5, an adapter table and the app/app login. That is not what a real installation has, so a migration can pass here and still fail on a real repository, or the other way round. The test should instead run forward, info and undo against the repository a real server start creates, set back to 4.0.5. It should also confirm that a fresh start records the running product version.

Right now `start()` brings up Derby and calls `makeMdr` twice. The first call builds a database named "upgtest" plus a nanoTime suffix at version 4.0.5; the second builds OLD_DB at 4.0.4. `makeMdr` writes the version row and also creates an `adapter` table whose columns are guessed by hand. Everything then connects as "app"/"app". Before the backward loop, the undo test stores an `admin` namespace itself, because nothing else in the hand-made repository supplies one. So the forward, info and undo steps run against a schema that only resembles a real one. The adapter columns and the admin namespace are exactly the kind of detail that drifts away from what the server really creates.

The fix is to let a real server start create the repository. `TestServer.start("upg", "mdrPw1")` starts Derby and a server whose passwords are all "mdrPw1". After it, `MetaDataDBOps.DBName` and `MetaDataDBOps.DBUname` hold the database name and user the server used. I read them before calling `TestServer.stop`, since stopping probably restores the saved system properties and may reset more. DBName carries ";create=true", which I strip so the MDR provider gets a plain name. Then I start Derby again with `TestMdr.startDerby("upg", …)`. I still need to check that this points `loc` at the same Derby home the server wrote into; otherwise the database is not there to open. `TestServer`, its `start` and its `stop` are package-private today, and this test lives in another package, so all three have to become public.

Once I rely on the real schema, the hand-made `adapter` table in `makeMdr` must go. It would at best duplicate the server's table, and `makeMdr` is now used only for OLD_DB, which just has to report 4.0.4. The explicit admin namespace store before the backward loop also goes: a server start creates `admin`, and storing it again would at best be redundant. `handler()` and the `setDBDetails` call switch from "app"/"app" to the captured user with "mdrPw1".

The repository now starts at the current product version rather than 4.0.5, so the forward test has to move it back. Before doing so I want to assert that `getCurrentTaldadexVersion()` matches `Version.getVersionString()` once the "Version " prefix is stripped. That pins down that a fresh start records the running version. I then update WEBACTION_VERSION to "4.0.5" through the handler's provider connection and commit explicitly, since that connection probably is not in autocommit. The existing checks still follow: the version reads back as 4.0.5, and `updateWebactionVersionTable` is called.

One edge case: the vault templates, vaults and MonitoringSourceApp are stored into a repository that already holds the server's own objects. The later assertions on which migrations ran and what `getAllMigrations` leaves behind assume the migration history starts out empty. That probably holds, but I should confirm that a server start writes nothing into that history. I also keep OLD_DB on the hand-made path, because the 4.0.4 refusal case does not need a full schema.

The test should pin down four things. The freshly started repository reports the current product version. After the reset it reads 4.0.5. The forward migrations run and are recorded against the real tables. Undo works all the way back without the test supplying any objects the server is supposed to create.